Account.hashCode and Account.equals in AccountInfo disagree. The hash uses the username, and a null username makes it throw, while equality compares user ids. That breaks set lookups and deduplication in mAccounts. Building the account-names string should also be consistent when other code touches the set at the same time.

Right now Account.hashCode returns username.hashCode(), but equals compares user ids. Two accounts with the same user id and different usernames are equal yet can land in different buckets of the Q1HashSet. Then contains and remove miss them, and duplicates build up. A null username also throws inside hashCode. I'll derive the hash from the same field equals uses, String.valueOf(userInfo.getUserId()).hashCode(). When userInfo is null I return 0, so hashing never throws. I still need to check that equals treats a null userInfo the same way, so equal objects always share a hash. Changing equals to match the username hash would break the user-id identity the class documents, so I'm not doing that. The field comment also needs fixing to say the hash uses the user id.

getAccountNames iterates mAccounts and builds the semicolon-terminated string. I'm making it synchronized so it takes the instance lock while it reads the set. That only protects anything if the methods that change mAccounts also lock on the AccountInfo instance, which I still need to check. Tests should cover a few cases. Two accounts with the same id and different usernames should hash the same and collapse to one entry in the set. An account with a null username should hash without throwing. getAccountNames should still return "" for an empty set and "a;b;"-style output otherwise.